The login screen's views have misleading names. The class behind the phone-registration screen is called LoginSubView, and the main login view is called AccountHolder. Anyone reading LoginActivity or its click handler cannot tell which view does what. The view classes should be named for their roles, registration and login, with behavior unchanged.

Right now, when the user taps the tv_telregister element, LoginClickListener builds a LoginSubView and stores it in activity.subView. It then sizes that view's getRegisterLayout() with CommonUtils.applyPortraitSize. So the class is really the registration view. Its helpers say the same thing: RegisterTask, AgreementTask and ErrorHideRunnable all hold a LoginSubView owner. Meanwhile LoginActivity keeps its real login view in a field of type AccountHolder. I'm renaming LoginSubView to RegisterView and AccountHolder to LoginView. I'm not wrapping or aliasing the old names, because a clean rename avoids two names for one thing.

In this listener that means swapping the import and the constructor call. The arguments stay the same: the activity and LoginActivity.loginListener. The subView field in LoginActivity becomes type RegisterView. The helper tasks must change their static references from LoginSubView.activity and loginListener to RegisterView. Any remaining references elsewhere still need a search. A compile check is the main test, plus confirming that the register tap still shows the portrait-sized registration layout.